The switchboard feed adapter extends a base class named `cf.e_2` and overrides methods called `k`, `b` and `n`. Inside, it calls `m`, `f.get`, and `n`/`j` on the RecyclerView. Nobody reading it can tell which RecyclerView or binding-adapter hooks these are, so changes to stable ids, span handling or scroll listeners are guesswork. The adapter should extend the binding-collection adapter from `me.tatarka.bindingcollectionadapter2` directly and use its standard method names. Its behaviour must not change. The sibling feed adapters that extend the same base need the same treatment.

`SwitchboardAdapter` has two constructors. One takes a `SwitchboardFragment` and binds the outer feed. The other takes a tile-click callback, binds the nested tile grid, and turns on stable ids through `m(true)`. The override `k(holder)` does the span adjustment for the fragment-backed case. `b(i)` gives the grid's item ids: the hash of the tile's id, or the position when the item or its id is null. Outside the grid it defers to `super.b`. `n(...)` dispatches on the binding type and falls through to `super.n` for anything it doesn't recognise. Inside it, `recyclerView.n()` and `recyclerView.j(...)` manage scroll listeners. All of these names are unclear. I can work out what they are only from how they are used.

By their signatures and call sites, these names match the public API of `BindingRecyclerViewAdapter` and RecyclerView. `m(true)` is `setHasStableIds(true)`, `k` is `onViewAttachedToWindow`, `b` is `getItemId`, `n` is `onBindBinding`, and `f.get(i)` is `getAdapterItem(i)`. On the RecyclerView, `n()` is `clearOnScrollListeners()` and `j(...)` is `addOnScrollListener(...)`. I could add a typealias or a comment next to each override, but that would leave the overrides tied to names the compiler can't check against the real library. Extending `BindingRecyclerViewAdapter<Any>` and renaming each override means `override` verifies every hook against the library's signatures. The class header takes no constructor call because both secondary constructors delegate to the base implicitly.

The risky spot is `onBindBinding`. The current override takes `ViewDataBinding?`, and the library's parameter is non-null, so the signature has to match that. The body already branches on concrete binding types, so I expect nullability to matter nowhere else. The fall-through calls must forward the casted `feedItem` and `tileItem` exactly as they do now. The scroll-listener block keeps its order: clear first, then add one new `VisibleItemsScrollListener`. A rebind therefore leaves one listener from this adapter rather than piling them up.

`AllAlertsBindingAdapter`, `FeedItemAdapter` and `HeroIllustrationAdapter` extend the same base, so they move together. `FeedItemAdapter` also replaces `f[position]` with `getAdapterItem(position)` in its `getItemId`. If `cf.e_2` is left with no users it can probably go away, but I still need to search for any other subclass before removing it.

Tests should pin down the grid's ids: a tile's id maps to its hash, and a missing item or null id maps to the position. The fragment-backed adapter should defer to the base for ids. Grid adapters should report stable ids. Unrecognised bindings should reach the base `onBindBinding` with the same arguments. Rebinding the section row should leave exactly one scroll listener on the nested RecyclerView from this adapter.